When the alarm-triggered sync runs, the wake lock taken for it is never given back after the last page of posts is fetched. The device stays awake indefinitely after a sync and drains battery. The lock should be released as soon as the final page has arrived.

Right now NetworkService handles each page in a response callback. When `nextPageToken` is null, it cancels the timer and logs "Timer Cancelled", and that is all. The intent came in through a WakefulBroadcastReceiver, which holds a wake lock until someone calls `completeWakefulIntent` with that same intent. Nobody makes that call, so the lock is never released. The natural place to release it is the same branch that cancels the timer, because that is the point where the service knows there are no more pages. Releasing at the end of `onHandleIntent` instead would be too early, since the pages keep arriving through timer ticks and async callbacks after it returns. NetworkService needs to import NetworkReceiver for this.

In SyncTest, after the existing check that the timer was cancelled, I'll assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held. That pins down that the last page leads to the lock being released.